The sign-in dialog has fallen out of step with the rest of the app. It still reaches the service locator through a session accessor the other screens no longer use, and it shows its error and confirmation popups through a separate dialog helper instead of the one on `MainMenu`. The screen should use the same session access and the same confirm-dialog helper as the other activities. The login, Facebook and device-limit flows must behave exactly as they do now, and the project should build as one consistent codebase.

Today `SignInDialog` gets its API objects by casting the result of `UserManager.getInstance().getSession().getServiceProvider()` to `ServiceLocator`. It does this in four places. The Facebook device request in the device-limit retry path uses it, and so do the Facebook login request, the profile detail request after a Facebook login, and the `getUserInfoApi().createProfileRequest` call after a session is set. Every error and confirmation popup in the class goes through `DialogUtils.showConfirmDialog`.

The related screens are being moved to a single session accessor, `getData()`, which is also cast to `ServiceLocator`. `FreeTrialActivity` currently uses `getSessionListener()` and `Register`, `SubscriberCodeActivityDialog` and `PreviewDialogFragment` use `getServiceLocator()`. All of them are being changed to `getData()`. Leaving this class on `getServiceProvider()` would keep a fourth name for the same thing. It would probably also stop the build if that accessor goes away. The same reasoning applies to the dialog helper. `MainMenu` already sits in the `melnevex.lib.ookbeeme` package and other screens import it, so calling `MainMenu.showConfirmDialog` here keeps one helper instead of two.

I could add a thin forwarding method under the old accessor name, or keep a `DialogUtils` shim that calls into `MainMenu`. That would make the edit smaller, but it keeps the duplicate names the other files are dropping, and the next person would have to find out they are the same thing. A direct rename at each call site is mechanical and easy to review, so I will do that. The only import change is swapping `DialogUtils` for `MainMenu`.

The risky part is the signature. I still need to confirm that `MainMenu.showConfirmDialog` takes the same eight arguments in the same order. Those are the activity, the cancelable flag, the title, the message, the first button label, the second button label, an unused slot passed as null, and the listener. If the order differs, the dialogs would still compile but show the wrong buttons. The same check applies to `getData()`. It has to return the object that really implements `ServiceLocator`, otherwise every one of these casts fails at runtime instead of at compile time.

The behaviour around each call has to stay exactly as it is. An empty username or password still shows the InvalidUsernamePassword error, and a 401 does the same. A 403 still sets `useFacebookToken` before the dialog opens. When the reason is MaximumDeviceLimitReached, it still shows a two-button dialog, Cancel and ManageDevice, wired to `deviceLimitListener`. The password path titles this dialog AccessDenied and the Facebook path titles it Error, and that difference stays. A failed email lookup from Facebook still shows can_not_access_email and dismisses the dialog if it is visible. The existing reliance on `getActivity()` being non-null inside these callbacks is left as it is.

A test should drive each failure branch and check the title, message, button labels, cancelable flag and listener handed to the confirm dialog. It should check that the device-limit branch passes `deviceLimitListener` and a second button. For the Facebook flow it should check that the login, device and profile requests are built from the locator returned by the session, and that `spiceManager` executes them with the expected callbacks. A build check is also worth having, to confirm that nothing else in the project still refers to the old accessor or to `DialogUtils`.